Each Robolectric test of the app has to repeat its own runner annotation and wire up the app host before and after every test by hand. Tests should share one common setup, so the host is ready before the app starts and crashes surface as test failures.

Today StartApp carries @RunWith(RobolectricTestRunner::class) and its own @Before and @After methods that call AppHost.setUp() and AppHost.tearDown(). Every new test class would copy that. Also, AppHost now installs a default uncaught-exception handler when the object is first loaded. That has to happen before the app starts, so the app's crash reporter finds the host's handler and hands crashes on to it, not ending the JVM. A per-test @Before runs too late for that, so I want a shared abstract base, AppTest, whose class-level hook touches AppHost. Clearing the uncaught list there forces the object to load.

StartApp then simply extends AppTest. Its @GraphicsMode annotation and test body stay as they are, and the now-unused imports go. The base keeps the runner annotation and the before/after hooks. Because tearDown rethrows the first recorded crash as an AssertionError, a test should pin down that a crash during the start screen fails the test instead of taking down the run.